In the video payment view model, the voucher-counting loop and getPaymentModel carry single-use local variables (`align`, `tempId`) that add noise without adding meaning. They should be inlined so the code reads more directly. Voucher counting and the payment model produced must behave exactly as they do today.

Inside the coroutine that counts vouchers, the loop stores the result of checkIsAlignWithType(it.coupon?.eventType) in `align` and only tests it. In getPaymentModel, `tempId` copies videoId and is used once, for idVideoSeries in the PaymentModel. Neither variable is read anywhere else in those blocks. I will call checkIsAlignWithType directly inside the `if` that increments count, and pass videoId straight to idVideoSeries. The voucherId computation and the other PaymentModel fields stay as they are. Removing the helper or restructuring the loop would go beyond this cleanup.

One point needs a look. `tempId` may have been a snapshot if videoId is a mutable property. The snapshot is taken at the start of the same function and nothing in between changes videoId, so reading the property directly gives the same value. A test should confirm that the voucher count for a mix of voucher and non-voucher coupons is unchanged, and that the returned payment model still carries the current videoId.